Clearing the app's cache reaches Fresco through terse one-letter accessor chains, such as Fresco.b().g().b(), that nobody can read or check. The cache-clearing task should call Fresco's named image-pipeline and disk-cache methods, so it is clear which caches are cleared and reviewers can confirm it.

In ClearCacheDataTask, clearLocalCaches calls Fresco.c().c(), and a later step calls Fresco.b().g().b() next to H5CacheHelper, GiftDataCache and ModuleCacheHelper. From the names alone I cannot tell which cache either call touches. The same one-letter style runs through the project. CalculateCacheDataTask reads the image size with Fresco.b().g().a(), and FirstActivity looks things up with ImagePipelineFactory.a().g(). So I am moving the accessor chains at every call site to the named API together, not wrapping the letters in a helper, because a helper would only hide them again.

Here, Fresco.c() becomes getImagePipeline(). The b().g().b() chain becomes getImagePipelineFactory().getMainFileCache().clearAll(). The trailing .c() on the pipeline is unchanged, and what it does still needs a look. The explicit clear covers only the main file cache. Whether the small-image file cache is emptied somewhere else is worth checking. A test should clear the caches and then confirm that getMainFileCache().getSize() reads zero, since that is the value the size calculation reports.